The socket event logger still records its connect-time trace through the helper companion accessor and the old generic logging method. It needs to use the current static trace API so it stays in step with the other call sites and keeps recording the same entry.

Right now, on the connect branch, SocketEventLogger builds a trace entry with `LiveTraceLog.Companion.withMsg(null)` and passes it to `LiveLogHelper.getInstance().log` under `TraceLogType.SocketDisconnectTotal`. Other call sites are dropping the `Companion` hop: `LiveTraceLog.withSpend` in StartupUtils, and `INSTANCE` for `LiveUserExtraInfoModel` and `LiveApiService`. So I'll call `LiveTraceLog.withMsg(null)` directly. The helper's trace entry point here becomes `logTrace`. I still need to check how that relates to the `trace` method StartupUtils calls before treating the two as interchangeable.

This is a call-site update only, so the behaviour should stay the same. The message stays null whatever arrives in args, and the type stays `SocketDisconnectTotal`, even though it fires on connect. The error log before it and the `WebSocketEventCenter` signalling after it are untouched. A test should pin down that one event produces exactly one `SocketDisconnectTotal` trace with a null message, and that `connectedSignal` subscribers still receive true.